ModuleTag (custom tag calls) and IncludeTag (cfinclude) each carry their own copy of the code that loads a template page, initializes it, invokes it, releases its tags and turns unexpected errors into JspException. Both should run pages the same way from one place, so fixes don't drift apart.

In ModuleTag, after switching the variable scope to the tag scope, the code calls TemplateClassLoader.newPage on the template file, initializes the page with pc and this, and invokes it, always calling releaseTags(false). It rethrows RuntimeException and JspException as they are and wraps any other Throwable in a JspException. IncludeTag does the same thing with the canonical file. Since both tags extend GenericTag, I'll put one protected runPage(File) there that keeps exactly that invoke, release and wrap behaviour. Each tag then calls it.

In ModuleTag, the catch for ExitTag.ExitException has to stay and still return e.method. That needs a check: ExitException must be a RuntimeException or JspException so that runPage rethrows it unwrapped. The finally block that restores callerScope stays as it is. pc comes from pageContext, so the cast inside runPage should give the same context, but I should confirm that. Tests should pin down that cfexit inside a module still returns the right method and that a checked error still comes out as a JspException.